The recent-channels adapter is written against single-letter names (g, i, b, c, d, f on the adapter; t, x, e, a, c, d on the image loader) that do not match the public RecyclerView and Picasso APIs, and it still imports StoreItem from the old app.iptv.data.model package. This keeps it from building alongside the rest of the app, which is moving to the standard library APIs and the store.facade.data.entity package. The adapter should compile against stock androidx RecyclerView and Picasso and still show, filter and load icons for recent channels as it does today.

Today RecentAdapter extends RecyclerView.e_2 and overrides methods whose names are unclear: g binds a holder, i creates one, b returns the row count, c the item id, d the view type, and f is a no-op attach hook. RecentViewHolder extends RecyclerView.b0. Icon loading goes through a loader of type t from ThisApp.imageLoader. Its e(url) returns an x builder, and the code then calls builder3.b.a(96, 96) on an inner field, d for the placeholder, a for the error image and c(imageView, null) to start the load. The StoreItem model comes from app.iptv.data.model. None of these names line up with androidx RecyclerView or Picasso.

The other adapters and presenters in the app are moving to the real APIs at the same time: FavoritesAdapter, TransferAdapter and PlaylistCardPresenter. RecentAdapter has to follow or the build breaks. I map each override to its documented name, keeping the @Override annotations so the compiler confirms the mapping: onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType and onAttachedToRecyclerView. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. On the loader side, e becomes load and the builder is a RequestCreator. d becomes placeholder, a becomes error and c becomes into. The builder3.b.a(96, 96) call reaches into the request builder directly. I replace it with the public resize(96, 96) rather than keeping any field access, the same way PlaylistCardPresenter drops its hand-written center-inside check in favor of centerInside(). Wrapping the old names in a shim would be more code for no gain.

The StoreItem import moves to store.facade.data.entity. I still need to check that the class there keeps the category and icon fields that the bind path reads. I also need to check that ThisApp.imageLoader is declared as Picasso, since the local variable's type changes. The drawable ids (ic_notification1 as placeholder, ic_notification as error) and the 96x96 size stay as they are.

I keep the behavior around the edges unchanged. getItemCount still wraps filteredItems.size() in a try, so a null list yields 0 rows. getItemId and getItemViewType still return the position, so ids shift when filtering changes the list, and every position is its own view type. into still receives a null callback. The default-icon assignment is gated by `debug == 0`, while the comment above it talks about null or empty icons. I leave that branch as it is in this pass, and whether it does what the comment says needs a separate look.

A test should bind a holder and confirm a few things: the category text is set, the Picasso request targets iconView with resize 96x96, and it carries the ic_notification1 placeholder and the ic_notification error image. It should also check that getItemCount returns 0 when filteredItems is null, that getItemId and getItemViewType echo the position, and that filtering still narrows filteredItems from allItems. A compile check against the stock RecyclerView.Adapter signatures pins down the renames.